The details dialog does not line up with its layout. The fragment reaches views through binding fields (title, icon, positiveBtn, body, detailsPanel) that probably no longer match the IDs its layout declares. The builder's show path also ends its fragment transaction with a call, f(), whose purpose is unclear and which is not the usual way to commit. The dialog should build, bind to the current view names, and actually appear when shown through the builder, with the same title, icon, colour, background and OK behaviour as before. The sibling alert and rate-us dialogs need the same alignment.

Today DetailsDialogFragment wires its OK click through binding.positiveBtn. In applyViews it sets the title on binding.title, tints or hides binding.icon, colours the title and button, and puts the background on binding.body. It then appends each stored row to binding.detailsPanel. The generated binding class takes its field names from the layout IDs. The IDs now in use are probably titleText, iconImage, okButton, rootLayout and contentLayout, so the old field names no longer resolve. The builder's show method also calls ft.f() on the FragmentTransaction. The name is unclear, and it is not the commit() I expect there. Without a proper commit the dialog is never added.

The fix is a rename and not a logic change. I map title to titleText, icon to iconImage, positiveBtn to okButton, body to rootLayout and detailsPanel to contentLayout, and I replace ft.f() with ft.commit(). The colour rules stay as they are: a textColor of 0 means unset, and backgroundColor takes precedence over translucent. The "alert_dialog_fragment" tag and dismissAllowingStateLoss also stay. I could use commitAllowingStateLoss to mirror the dismiss side, but I keep plain commit() to match AlertDialogFragment, which gets the same fix. The comment above the rows loop names detailsPanel, so I update it to contentLayout so it still describes the right container.

Other files need the same treatment. AlertDialogFragment moves to titleText, messageText, imageView, firstButton, secondButton and rootLayout, and its ft.f() becomes commit(). RateUsDialogFragment moves to laterButton, rateButton, neverButton, the starNImage fields and rootLayout. I still need to check that each layout really declares these IDs. A test should show the details dialog through its builder and find it under the "alert_dialog_fragment" tag. It should check that a click on okButton calls onPositive and then dismisses. It should also check that a non-zero textColor tints titleText and okButton, that a zero iconRes hides iconImage, and that backgroundColor lands on rootLayout.